Two state fields in the versions view model have misleading names. `showBanner` does not control a banner. It is set to true while production versions are being fetched and reset afterwards, and the pull-to-refresh list item reads it to choose its animated content. `selectedVersion` does not hold a version. It holds the `BranchData` for the currently selected branch. Anyone reading the UI or loader code is misled about what these values mean. The fields should be renamed to say what they hold, and every reader and writer, plus the related comments, should agree. Behaviour must not change.

Today `showBanner` is a boolean state that starts false. `LoadBranchesAndVersions.loadProductionVersions` sets it to true before calling `fetchProductionVersions` and sets it back to false in a finally block. The pull-to-refresh content reads it as the key of an animated-content composable, so it is really a loading flag for production versions. `selectedVersion` is derived from `VersionsStateLambda` index 6, which reads `versionsByBranch` and `selectedBranch`. Both `AnimatedContentLambda` and index 8 cast its value to `BranchData`. The names describe neither value, and that is the whole problem.

I'll rename them to `isLoadingProductionVersions` and `selectedBranchData`. That matches the existing `isLoading` and `isDownloading` style and says what each field holds. I could leave the names alone and add comments, but the fields are public, and every call site would still read wrong. A pure rename keeps the initial values, the construction order of the derived states, and the lambda indices unchanged. The dependency chain stays intact: index 8 still reads the value built by index 6, and indices 9 and 10 still read packageGroups.

All references have to move together. The Kotlin loader writes the flag. `RefreshContentLambda` reads it, and its null-throwing `getClass()` comment and class doc mention the banner. `AnimatedContentLambda` and index 8 of `VersionsStateLambda` read the branch data. The chaining comment in the view model constructor and the class doc on `VersionsStateLambda` name `selectedVersion`. I still need to search for any other callers, especially reflective or test ones. For tests, I want to pin down that the flag is true during the fetch and false afterwards whether it succeeds or fails. I also want a test that `selectedBranchData` still produces the grouped package lists for the selected branch.